In the island generation procedure, and the same way in the other structure generation procedures, the walk cursor xpos/zpos is declared as zero and then immediately overwritten with the origin. That dead initial assignment reads as if zero mattered. The cursor should simply start at the origin, with no change in behaviour.

Right now IslandGenerationProcedureProcedure declares xpos and zpos as 0. Then, below the comment about the walk starting at the origin, it assigns them x and z. The zero is never read, so the two statements are noise. A reader might also wonder whether zero is a meaningful starting point. The fix is to declare both variables straight from x and z at the point where the comment says the walk begins. That keeps the comment next to the code it describes. I don't want to delete the variables or reuse x and z directly. The branches advance xpos and zpos, and x and z need to stay the fixed origin.

The same redundant pattern shows up in the other generation procedures: MortisMortuary, Snowtel, CityGenerationUpdateTick, Retropolis, WildWest and DarrylsShip. I'll make the same edit in each so they stay consistent. Nothing else depends on the zero value, so behaviour is unchanged. A test, if any, would only need to confirm that the first placed block is still at the origin.